A sync run's status can't tell whether the run is a simulation or was started by the connector's schedule. There is also no way for a running sync to signal to the other cluster nodes that it is still alive. Callers holding a SyncStatus, such as the sync facade while it checks for cancellation, need to read the simulate and scheduled flags from the status itself and to send a liveness heartbeat through it. Without this, status views and cluster-wide dead-run handling lack the information they need.

Today SyncStatusAoProxy is a thin view over one Active Objects row, identified by ao and id. It exposes results and state, but it has no notion of whether the run is simulated or scheduled, and no hook for liveness. The SyncStatus interface is gaining isSimulate, isScheduled and sendHeartbeat, so the proxy has to implement all three. The repository will write the flags into a separate AoSyncStatusAttributes row keyed by the sync status id, created by a new create overload that takes simulate and scheduled.

For the flags, I read that attribute row inside executeInTransaction with ao.get(AoSyncStatusAttributes.class, id). Runs created through the plain create(connectorUID), and older runs, have no such row, so a null must mean false for both flags rather than an error. I'm reading fresh each time instead of caching, which keeps the proxy stateless like its other getters.

For the heartbeat, I inject a HeartbeatSender into the proxy and delegate sendHeartbeat(this) to it. I keep the old two-argument constructor, which passes null, so existing callers and tests still compile. With no sender, sendHeartbeat does nothing. The repository will pass its injected sender at every place it builds a proxy, and the facade's checkCancelAndSendHeartbeat calls it after checkCancel. Tests should pin down these cases: a run with no attribute row reports false for both flags; flags written via the new create come back as written; sendHeartbeat with a null sender doesn't throw; and with a sender, it is called once with the proxy itself. Whether getAll and the legacy paths also pass the sender still needs a look.